DatabaseVisitor's methods all return Object, so every caller that visits an engine has to cast the result to what it expects. This is noisy and unchecked, since a wrong cast fails only at run time. Visitors should be able to declare their result type so that callers get it back directly.

Right now DatabaseVisitor has four abstract methods, one each for MySQL, MsSQL, Oracle and Postgre. It also has four default methods for the versioned variants (visitMySql57, visitMsSql2016, visitOracle12c, visitPostgre92), and each of those just calls its base engine method. Every one of them returns Object. The clean fix is to make the interface generic in a result type T and have every method return T. The default methods keep falling back to the base method, and that still type-checks because both sides return T. I prefer this over adding separate typed interfaces per use, because the fallback structure stays in one place.

Implementations and the code that dispatches to a visitor probably have to change as well. Each implementation should declare its T, and the accept-style dispatch method probably has to become generic so callers get T back. Existing raw uses would only compile with warnings, so they need a look. A test should pin down that a versioned visit with no override still returns the base method's typed result.